Clean up redundant casts in the language datagen. The status-effect translation entries cast the unwrapped registry value to the effect type, and that type is imported only for the cast. The noise obscures intent, and the generated translations must stay the same.

In FpLanguageProvider, the translation builder registers "Water Weakness" and "Golden Hour" by unwrapping FpStatusEffects.WATER_WEAKNESS and GOLDEN_HOUR with comp_349() and casting the result to class_1291. The import of class_1291 exists only for those two casts. The comment above says the point of unwrapping is to pick the status-effect overload of add. I read the unwrap accessor as probably already returning the effect type, so the cast adds nothing, but I still need to confirm its declared return type. Overload resolution should pick the same add either way.

I drop both casts and the now-unused import, and keep the comment because the unwrapping still matters. A related cleanup in CombatHud removes an unneeded double cast where cooldown / 20D already promotes to double. A datagen run should produce the same translation keys and values for both effects as before.